UpdateLauncherWithDecline takes an onDeclineUpdate callback in its constructor but throws it away. Reading the public onDeclineUpdate property on a freshly built instance crashes with UninitializedPropertyAccessException. The callback passed at construction should be available through that property right away.

Right now the constructor parameter onDeclineUpdate is a plain parameter, not a val or var. The class also declares a separate lateinit var with the same name that nothing assigns. Any caller reading the property before setting it by hand gets UninitializedPropertyAccessException, and the KDoc even records that behavior. The argument callers pass is dead. I want the property initialized from the parameter while keeping it a mutable var, so code that reassigns it later still works. That rules out turning the parameter into a private val. Turning it into a constructor var would also work, but an explicit initializer keeps the existing property declaration and its visibility as they are. I'll update the KDoc and the inline comment to match.

Launch behavior is a separate issue. It still only calls onStartUpdate and never calls the decline callback, and I'm not changing that. A test should build an instance with a lambda, read onDeclineUpdate without it throwing, and check that invoking it runs the original lambda. It should also check that reassigning the property replaces the callback.